The export gateway's document-download methods, fetchDocument and fetchExportFile, hand back response bodies under the unclear okhttp3 type name m_2. Callers and the API interfaces they implement cannot tell they are getting an HTTP response body. The export paths should use the standard okhttp3 ResponseBody type throughout so signatures read clearly and agree.

Right now fetchDocument returns y_2 of m_2 straight from exportDocRepository.accountsExport().send. fetchExportFile returns y_2 of a Pair of String and m_2 from printFormStatementExport().send. Neither method does anything to the body; both only pass along what the repository sender yields. The doc comment on fetchDocument also names m_2, so the type is unclear even in the one place meant to explain it. Java has no type alias, and a wrapper type would add a conversion on every download path for no gain. I'd rather type these signatures as okhttp3 ResponseBody directly, which is what the data sources and retrofit layer deliver.

This can't be done in this class alone. PrintFormStatementApi, the sibling remotes for requisites and the SBP B2B and B2C exports, their interfaces, and the data sources all need the same switch. FileUploadSource also has to read headers and body through retrofit2.Response. Otherwise generic parameters won't line up and overrides won't compile. The method bodies stay as they are, and so do the null-parameter checks. A test should pin down that both methods return the repository's stream unchanged, with the file name and body paired as the sender produced them.